In the hearing (Audiencia) registration panel, if I save a record, press Novo and enter another, the new record keeps the id of the one saved before. Saving it then overwrites that earlier hearing instead of creating a new one. Each new entry should be saved as a new record, and earlier ones should stay untouched.

Right now getAudiencia builds the output object only once, on the first call, and keeps it in the aud field for every later call. It copies the id only when audiencia.getId() is not 0. So for a new record the id that an earlier call left on aud stays there, and a new entry goes out with the id of the last saved hearing. The same goes for any other field that this call does not set every time.

The simplest fix is to create a fresh Audiencia on every call instead of keeping the lazily created one. I could reset the id to 0 in the else branch, but that only fixes the id. Any other field left over from the last call would still leak into the new one. A new object avoids that and also leaves the object handed out earlier as it was. The aud field stays, and its comment needs to describe the new behaviour. It is worth checking whether other code keeps a reference to aud and expects it to change. A test should save a record, call Novo, fill in a new one, and check that getAudiencia returns id 0 and a separate object.